The object-type classes disagree on how they refer to the graphql module descriptor and the module's annotation data map. Some files use short opaque names and others use different descriptive ones. One consistent, readable naming is wanted across these classes so they are easier to follow and maintain.

Service currently builds its BServiceType and its type-id set against GraphqlModule.MODULE, and loadAnnotations passes $annotation_data.annotations to AnnotationUtils.processAnnotations. Sibling classes reach the same things differently. WsService and the readonly Interceptor intersection use m0.m0 and $annotation_data.v, while ServerKeepAlivePeer matches Service. The cause is inconsistent naming across these classes, not a behaviour problem. I am settling on GraphqlModule.module for the module and $annotation_data.annotationDataMap for the map, and updating every reference, including the imports in the m0-style files.

Behaviour should stay the same. Service still registers the type id "Service" with the flag set to true, keeps flags 134479873L, and still declares type as BObjectType while building it as BServiceType, which get() relies on for its cast. The field renames on GraphqlModule and $annotation_data themselves, and any other class that still uses the old names, need a look so the project compiles. A test should check that Service.get() returns a service type in the graphql module with the expected type id, and that annotation processing still runs.